The group invite overlay is not wired up properly. Its two adapter fields are declared with unrelated types (a network monitor and a post-editing state) and are never assigned. It overrides lifecycle hooks with unclear single-letter names, so the "clear search and reload lists" step may not run when the screen resumes. The fragment also takes no part in dependency injection the way the other group screens are moving to. The invite screen should reset its search and show full follower and streaker lists each time it comes back, and should expose correctly typed adapters.

Today the fragment extends BaseBindingFragment directly. It declares inviteAdapter as NetworkMonitor and followerAdapter as PostEditingState. Those types clearly do not match the field names, and nothing ever sets either field. Its lifecycle overrides are I() and T(view), and I() calls super.I(). What these methods map to is unclear. The body of I() clears streakersViewModel.searchQuery and reloads lists, which is resume behaviour. The body of T() initializes both view models against the binding, which is view-creation behaviour.

I'm going to rename these overrides to onResume() and onViewCreated(view). The work then lands on the hooks the base class is meant to call. onResume() still calls super.onResume() first, the same way GroupCreationFragment and GroupHomePageFragment now call super.onResume() in their onResume. The adapter fields become FollowersAdapter and StreakersAdapter. In onViewCreated, right after both view models are initialized, I assign them from followersViewModel.adapter and streakersViewModel.adapter. I do it there so the view models have been set up before their adapters are read. I still need to check that each view model actually exposes an adapter property of the right type. The naming is crossed: inviteAdapter holds the followers adapter and followerAdapter holds the streakers adapter. I keep the existing field names because other code may reference them. The class also takes @AndroidEntryPoint(BaseBindingFragment::class) and extends Hilt_GroupInviteFragment, matching the sibling group fragments.

Hilt has to generate the base class, and BaseBindingFragment must accept the same constructor arguments. Whatever host this fragment lives in probably needs to be an entry point too, which still needs a look. A test should resume the fragment with a non-empty query and check that searchQuery is empty afterwards. It should also check that both adapter fields are initialized once the view is created, so that reading them does not throw an uninitialized-lateinit error.